PayWallManager has a public static helper, used across the paywall code, that turns a string resource ID into text. It is currently called getString2. The "2" suffix suggests a second or alternate version, but there is no first version, so readers stop to wonder which variant to use. Please give it the plain name getString, since callers in other classes (PayWallInit, for example) use it directly. Its behaviour must stay exactly the same: the same text for the same resource, read from the same context. Comments that mention the old name should be updated too.

Today getString2(int) fetches getContext().getResources().getString(resource), keeps it in a local _content and returns it. Every user-facing message in PayWallManager goes through it. That covers the premium-active notice, the premium status text with its user and no-user variants plus the mobile data hint, the restore and purchase thanks, the regional notice, and the paywall title and body set on PurchaseDialog. The name is the only problem. Nothing in the class explains the "2", and PayWallInit calls it from outside for the web paywall return notice, so the odd name is part of how other code sees this class.

I will rename the method to getString and return the lookup directly, without the temporary variable. The behaviour does not change: the same context source, the same resource call and the same return value. I considered keeping getString2 as a deprecated alias that forwards to the new method. The callers all live in this project, though, so updating them in one pass is simpler than keeping two names. An alias would also keep the confusing name in autocomplete. I also considered having callers use Context.getString directly. I rejected that because the helper exists so that code without a Context at hand, such as PurchaseDialog setup in initPrivacyText, can resolve strings through the context that PaywallGateway holds.

The name getString is common on Android, so I check for collisions. PayWallManager is declared abstract with no superclass in its header, so it does not inherit a getString from Context or Activity. If any subclass declares an instance method getString(int), it will no longer compile, because an instance method cannot hide a static one. I need to search the subclasses for that. Inside anonymous listeners or lambdas in this class, an unqualified getString call still resolves to this static method, because the enclosing types here are DialogInterface listeners and not Contexts. Any call sites elsewhere that sit inside an Activity must use the qualified PayWallManager.getString, as PayWallInit already does. Otherwise they would quietly pick up Activity.getString instead, which is probably harmless but not the same lookup.

Other code has to change along with this. In PayWallInit, the call for the web paywall return notice switches to PayWallManager.getString. The comment in initialize explains that initPrivacyText runs after the PaywallGateway setup because the helper and adManager.init read the context through PaywallGateway. That comment needs the new name so it stays accurate. Other files change too, so I will grep the whole project for getString2, including any reflection or string references, and leave no caller behind.

The ordering constraint is unchanged. getString still depends on getContext(), which is valid only after PaywallGateway is initialized. The new name hides nothing and adds no new risk there. The static dialog paths, such as showPremiumStatus, still build their message the same way. That includes the String.format with the user ID and the mobile data suffix that is appended only when both MainActivity conditions hold.

The build is the main check, since any caller I miss fails to compile. A small instrumented test would also help: after initialize, PayWallManager.getString(R.string.paywall_title) should equal the context's own resource text, and PurchaseDialog.title and body should match their resources once initPrivacyText has run.